The hand-maintained view binding classes, such as the one for the test preview screen with the player view, look up their views through a project helper in app.util2 and implement a project-local binding interface. Other binding classes already use the AndroidX view binding library. These classes should use the standard AndroidX binding interface and lookup as well, so every binding behaves and types the same way.

Today ActivityTestPreView2Binding implements app.util2.ViewBinding. It finds layout_control, layout_info and playerView with AppHelpers.findDescendantView(id, rootView), and leaves the missingId block as soon as one comes back null. The AndroidX counterpart is ViewBindings.findChildViewById, which takes its arguments the other way round, rootView first and then the id. It is also generic, so the StyledPlayerView assignment needs no cast, which is how the helper call is used today. The fix is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to rewrite each lookup with the arguments reversed. I keep the null checks and the break missingId flow as they are.

The other option is to keep AppHelpers and make it delegate. That would leave two interfaces in use, and ItemListSubscribeBinding already implements the AndroidX interface. The same swap is needed in ActivityIntroBinding, DialogSetCouponBinding, FragmentSubscribeBinding and ItemIntroViewPagerBinding, and ItemIntroViewPagerBinding also moves off bindings.LayoutBinding. Callers that pass these bindings around as the old interface type probably need a look, and I should check whether AppHelpers.findDescendantView still has any users once the swap is done. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing playerView throws with that resource name, and that CustomControlExoPlayerBinding.bind still gets the layout_control view.